The in-app web page misbehaves in several ways. Tapping a pay-with-Alipay link when Alipay isn't installed does nothing, with no explanation. Tapping the mass-message link opens the share screen but also tries to handle the link a second time. Phone or map links can crash the page when no app can open them. Repeated calls for user info from the page aren't blocked as intended. The page should also stop permitting every kind of mixed HTTP content. Users should get clear, stable behaviour.

The WebViewClient's URL override hands non-HTTP schemes to the system with startActivity. In the Alipay branch the catch block is empty, so a missing app fails silently. I'll show a toast there using ViewUtils.toast, saying that Alipay isn't installed. The "pinpinxia://massMsg" branch starts ExplosiveShareActivity but doesn't return. Control then falls into the scheme checks, and since the URL isn't http, tel or geo, it reaches the final else and fires a second ACTION_VIEW intent. Returning true right after starting the activity ends handling there, as the sibling branches already do. The tel/geo branch calls startActivity with no guard, so a device with no dialer or maps app throws ActivityNotFoundException. I'll wrap it in try/catch to match the other branches.

In getUserInfo, the code inside "if (enableJump)" sets enableJump back to true, so the flag never changes and the guard against repeated calls does nothing. Setting it to false makes the first call take effect and ignores later ones. I still need to check where enableJump gets reset, probably once the user-info callback or a page load finishes. If nothing resets it, getUserInfo would run only once per fragment.

For SDK 21 and above I'll change the mixed content mode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Some HTTP subresources on HTTPS pages may stop loading, so the pages we rely on need a check.

Tests should cover these cases:
- With Alipay absent, the toast appears.
- The massMsg link launches exactly one activity.
- A tel: link with no handler doesn't crash.
- A second getUserInfo call is ignored while the first is pending.